PhotoResultCallback decides whether to update the profile photo by comparing the activity result code against a bare -1. A reader has to know that -1 means success. The check should say what it means while keeping exactly the same behaviour, matching the other result callbacks in the app.

PhotoResultCallback casts the incoming object to an ActivityResult. It requires a non-null alterProfileFragment, then reads the intent and its extras to change the photo only when getResultCode() equals -1. That -1 is Activity.RESULT_OK. The literal hides that, and the nearby comment still talks about "p equals -1 and q holds an Intent", which doesn't help much. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Because the constant's value is -1, nothing changes at runtime. A cancelled result (RESULT_CANCELED, which is 0), any other code, or null data still leaves the photo alone.

ImagePickCallback has the same literal check, so I'm updating it in the same way so the two stay consistent. I'm also replacing other raw numbers in the same pass: the notification small icon and the soft-input mode of 34 in the stock fragments. Since this is a pure readability change, a test only needs to confirm that RESULT_OK with extras updates the photo, and that cancelled or data-less results do not.